Network calls across the app get their RxJava threading from a tangle of local scheduler wrappers. The same helper is imported from different packages and called with different names, and one call uses an unclear name. The goal is for every call site to use RxJava 3's standard io and Android main-thread schedulers, so threading is uniform and easy to read.

In this object, the permission request subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), which come from the schedulers and mainthread packages. Elsewhere the picture is inconsistent. Some files import IoSchedulers from rxschedulers. Some import MainThreadSchedulers from uithread. Some call MainThreadSchedulers.main() or IoSchedulers.getInstance(). One adapter observes on something as unclear as zm.b_2.c(). These wrappers probably just forward to RxJava, but every variant has to be checked, and they make threading hard to audit.

I will swap the imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. At each call site I use Schedulers.io() and AndroidSchedulers.mainThread() and keep the existing subscribeOn/observeOn pattern. Call sites that deliberately observe on io, such as the upload helper, stay on io. The ProgressObserver callbacks still need to run on the main thread because they touch context. The build needs the rxandroid dependency. Once the wrapper packages have no users left they are candidates for removal. I would check that each wrapper really mapped to these schedulers, so that no behaviour shifts.